The reply management screen still reaches each reply's id through getter calls, while the reply beans are moving to plain property access across the app. This screen should read the id as a property, like the other screens being updated. Reordering, swipe-to-delete and the list updates after a delete or edit must keep matching replies by id exactly as they do today.

In ManageReplyActivity the id is read in four places. onItemDragEnd builds the JSON array of the current order from every row, with a missing id becoming "". onItemSwipeStart stores the swiped row's id, or "", for the delete request made in onItemSwiped. The delete result handler finds the removed reply with indexOfFirst. The update handler walks the list with forEachIndexed to find the matching item. All four call getID(). The beans now expose the id as a property named ID, and the related controllers, banner view and settings screen are moving to property access the same way, so this screen should follow.

I will replace each getID() with .ID and leave the surrounding logic alone: the ?: "" fallbacks, the null-safe access on adapter.data[pos], and the item != null guard all stay. One edge case carries over unchanged: two replies whose ids are both null still compare equal in the delete and update lookups, just as they did with the getter. ChatSortReplyController still calls replyBean.getID() on one side of its comparison, so that getter probably still exists on that type. Other uses in the project still need a look. A test should check that a reorder sends the ids in row order with "" for a null id, that a swipe deletes the id captured at swipe start, and that a delete or edit result finds the right row by id.